The reminders tab (the Today fragment) is hard to work with. Its parent class, fields, lifecycle methods and view holder base carry unclear short names. That means nobody can tell whether the view, start and stop hooks are really Fragment's. The balance shown on each row also reads `totalDue` and `totalPaid`, which probably do not match the fields the Customer model actually carries. I want this screen written against the same readable Fragment, Firebase and FirebaseUI types that the Finance dashboard and Contacts screens now use. Each row's "To be Paid" or "To be Collected" amount must come from the customer's real credited and debited totals.

Today the fragment extends a class named only `n_2` and holds its user as `t3.o_2` and its query as `g_2`. It overrides methods called `N`, `V` and `Y`, and its view holder extends `RecyclerView.b0_2`. I read these as the fragment's view creation, start and stop hooks and the ViewHolder base. With names like these, nothing in the file confirms that, so a reader cannot trust that the adapter's listening is really tied to the lifecycle. I also want them to line up with the sibling screens. FinanceDashboard now extends AppCompatActivity with a FirebaseUser and MetadataChanges. Contacts extends Fragment and overrides onCreate and onCreateView. Those are the types and overrides I use here: Fragment, FirebaseUser, Query, onCreateView, onStart, onStop and RecyclerView.ViewHolder.

The functional problem sits in the row binding. It compares `model.totalDue` and `model.totalPaid`, but the customer's balance is probably stored as `total_credited_amount` and `total_debited_amount`. I still need to check the Customer model to confirm those field names. If the old names do not match, the rows never show the right balance. I switch both the comparisons and the subtractions to the credited and debited fields. The mapping stays the same as today: when credited is higher, the screen shows the difference in green as "To be Paid". When debited is higher, it shows the difference with a leading minus in red as "To be Collected". I update the worked-example comment so it says credited 500 and debited 200 give "300.0".

For building the adapter options, the Contacts screen and FinanceDashboard suggest a pattern. They construct `h1.b_2` with the query, `MetadataChanges.EXCLUDE` and a parser, then wrap it in `FirestoreRecyclerOptions`. I could instead use `FirestoreRecyclerOptions.Builder` with `setQuery`, as the new Earn Activities screen does. I keep to the pattern the Finance screens use, so this fragment reads like its neighbours and the change stays small. That means the parser becomes `KeysetHandle(Customer.class)`, the same parser both siblings now use, even though the name is unclear to me. The snapshot array stays `h1.b_2`, as it does in the other files. I leave the adapter callbacks `r` and `w`, `z()`, `FirebaseFirestore.b()`, `FirebaseAuth.getInstance().f` and the `H = true` assignments as they are. Renaming those reaches into shared classes and belongs in a separate pass.

On edge cases, the existing comments still hold. The pay_type argument must be present, and both onStart and onStop guard against a null adapter. That null check matters more now, because the framework will really call these as lifecycle overrides, possibly before any view exists or after it was never created. When credited equals debited, neither branch above applies. I need to check that the remaining branch of the binding still behaves sensibly for a zero balance.

This also has to line up with other code. The `auth` field is now a FirebaseUser, so anything that builds the query from it needs to accept that type. Whatever passes the pay_type argument and hosts this fragment probably needs a look to make sure it treats it as an ordinary Fragment. The layout and holder view IDs are unchanged.

A test should pin down the binding. Credited 500 and debited 200 should give "300.0" in green with "To be Paid". The reverse should give "-300.0" in red with "To be Collected". The start and stop hooks should be callable with a null adapter without failing, and should start and stop listening once the view exists.